In RoleManager, the static helper that reads the role state list from the incoming payload is named as if it draws a group title. That misleads anyone reading the packet-handling paths. It should carry a name that says what it actually does, with behaviour unchanged.

The helper takes the payload name and reads from it. It records Clock.currentTimeMillis() and reads a byte count through DataReader.readByteCount(name). Its name, drawGroupTitle, suggests rendering. Both call sites invoke it right before flushStateList(): the page-75, tab-2, main-menu branch and the path that first calls RoleStatusData.read. That pairing shows the method fills the state list from the payload and does not draw anything. The mismatch makes these handlers hard to follow. The comment about results being drawn only on that page reads as if the helper were the drawing step.

I am renaming it to readStateList to match its partner flushStateList, and I am not touching its body. Both callers in this class need updating. Because it is package-private and static, other classes in the package could also call it, so that still needs a search. This is a pure rename, so a test only has to confirm that both handlers still populate and flush the state list as before.